The car-series picker adapter inflates its row from a bare numeric resource ID and binds to a `tvName` view that the `EmployeeItemBinding` layout probably doesn't expose. This breaks the build, or risks showing the wrong row. The row should come from the proper employee search item layout and show the series name.

Right now `SelectCarSeriesAdapter.onCreateViewHolder` passes the literal 2131427957 as the layout. That only works if the generated ID never shifts, and nobody reading the code can tell which layout it means. `onBindItem` writes the series name into `binding.tvName`. The holder is typed on `EmployeeItemBinding`, so the field has to match whatever id that layout's text view actually has. The sibling brand and model adapters use the same holder type and also bind through `tvName`, so the same question applies there.

The fix is to import `com.talrovo.zssq.R`, reference `R.layout.item_search_employee` by name, and bind `nameView`. Keeping the number with a comment would still break whenever resources are regenerated. The brand and model pickers need the same treatment, so all three stay consistent. I still need to check that `item_search_employee` really generates `EmployeeItemBinding`. A simple adapter test should confirm that each inflated row displays `getSeriesName()`.